The coin shower effect configures its particle emitter through two local variables named fs and fs2. The names say nothing about what they control, so the setup is hard to read and tune. The locals should get descriptive names, with the effect unchanged.

Inside the runnable, the emitter gets a FloatRangeInit with both bounds at 150f, which goes into emitter.b_7. It also gets a TimedFloatInterpolator running from 0f to 0.75f between 0L and 750L, which goes into emitter.a_10. The locals holding them are called fs and fs2, so nothing tells a reader which particle property each one drives. The emitter's own members, such as b_7, a_10, a_5 and a_6, are just as unclear. Renaming those would reach into the particle classes and every caller, so I'm keeping this to the two locals, which have no effect outside this block.

Going by the surrounding calls, a_6(0, 360) looks like an angle range, so the fixed 150 is probably a rotation speed. The 0 to 0.75 ramp over 750 ms is probably a scale. I'll name them rotationSpeedInit and scaleInterpolator. Before settling on those names, I still need to check what b_7 and a_10 actually feed in the emitter. This is a pure rename, so every constructor argument and the add order stay the same. Verification is a clean compile plus a coin shower that looks the same as before.